Several activity classes carry local names that say nothing or say the wrong thing, which makes them harder to read and review. The product list screen is one example. Its brand popup method is called showPoints, its anchor parameter is pView, and its tab listeners use tabTextView0 even though only one view is involved. The commit intent is named brand, and the joined brand-name string is called s. I want these renamed so that each name matches what it holds or does. Runtime behaviour must not change: the same tab styling, the same broadcasts, and the same label text.

Today the product list activity restyles tabs in its selection listener. onTabSelected takes the tab's custom view and looks up android.R.id.text1. It then sets buttonblack, fake bold and size 17. onTabUnselected resets the typeface to DEFAULT and sets medium_black, no fake bold and size 14. Both hold the view in a variable named tabTextView0. The trailing zero suggests an index or a list of views, and there is neither. When the brand list comes back and is non-empty, the code calls showPoints(binding.view, list). That method inflates pop_bottom_brand, wires up commit and close, and shows the popup at the bottom of the window that holds the passed view. Nothing in it is about points, so the name misleads anyone looking for the brand picker.

Inside the commit handler, the Intent for BoradcastType.ChoseBrandCommit is called brand. That reads like a Brand model, which is also the element type of the list nearby. The comma-joined names are built in a string called s, which then goes to binding.brandTv. These are the spots where a reader has to stop and work out what a name means. Renaming fixes that. Restructuring is not needed.

I am choosing plain renames over wider cleanup. The brand-name loop could become a join helper and the two listeners could share a styling method, but either would change structure in a change meant to be behaviour-neutral. The loop also relies on its exact separator and on having no trailing comma, and a rewrite would put that at risk. So I rename tabTextView0 to tabTextView, showPoints to showBrandPop, pView to anchor, brand to intent and s to brandNames. Everything else stays as it is.

The edge cases are mostly about not disturbing what is already there. The empty-list guard, list.size()>0, still decides whether the popup opens. The same intent object is still sent through LocalBroadcastManager and through sendBroadcast. When choseBrands is empty, the placeholder branch runs exactly as before, after the broadcast has gone out. showBrandPop is private, so its only caller is the brand request callback in this class, which I update at the same time. No other class calls it.

Other activities get the same treatment in this pass. ShopActivity's tab listener parameter p1 becomes tab, its redundant TextView casts go away, and main_tabs becomes tabTitles. ConfitmOrderActivity renames CartNumReceiver to remarkReceiver, getIntegral to usedIntegral, getcouponCommand to couponCommand and postype to postType. Those fields are probably referenced elsewhere in that class, for example when the quote request is built, so every use needs checking. CollectionActivity renames its observer and replaces the magic 2 in openLoadAnimation with BaseQuickAdapter.SCALEIN. That constant's value should be confirmed to match before I rely on it, and the now-unused Context import goes.

For tests, the rename itself only needs to compile. Still, some behaviour is worth pinning down. Selecting a tab should give its text1 size 17 and fake bold. Deselecting should give size 14 and DEFAULT typeface. A non-empty brand response should open the popup and an empty one should not. Committing picks A, B and C should set brandTv to "A,B,C" and broadcast brandIds under ChoseBrandCommit.